The order list does not reload when a TaggedValue event with code 28 is posted, because its handler is not marked with the event bus's own subscribe annotation. Also, when an order's comment count is null, the detail screen receives an integer instead of the string it gets for every other order, so it can misread the value.

In MyOrderFragment, onEventMainThread is annotated with h_2 from h.a.a. That name is unclear, and it is probably not what EventBus scans for. If so, registration never finds the method and code 28 never triggers a reload. The clean fix is EventBus's own Subscribe annotation, keeping threadMode MAIN, rather than keeping some alias for it. The same swap is needed in every other subscriber that still uses h_2: MineFragment, MyInfoActivity, MyHomeListActivity, MyEquipmentListActivity, AddConSetActivity, ShoppingCartActivity and SafeFragment. Each of those should be checked before I call the swap done.

The second problem is the orderCommentCount extra. getOrderCommentCount probably returns a String, so the ternary falls back to the int 2. That mixes the two types, and the extra ends up stored as an Integer when the count is null and as a String otherwise. A receiver that reads the extra as a string would then get null only in the fallback case. Using the string "2" keeps the type the same and still means "no count". A test should pin down two things: a null count arrives as the string "2", and posting code 28 reloads the list while other codes are ignored.